Each Robolectric test class that runs against the backend replacement carries its own copy of the same helpers: the main-looper wait loop, and in some classes the animation switch-off and text collection. The copies are drifting apart in name and detail. The tests should share one version so they behave alike and are easier to keep up.

DonationTest has a private waitUntil. It idles the main looper and checks the condition. It gives up with "Timed out" after 10_000 ms and sleeps 20 ms between tries. DiscoverTest holds an identical waitUntil plus a recursive texts(view). ItemViewTest calls the same loop waitFor, wraps the check in synchronized(backend.state) and fails through assertTrue. It also has its own animationsOff. Each class also keeps imports for AuthByRequestPinRequest, EmailAuthenticateRequest and runBlocking, which probably survive from an earlier in-class sign-in, since signIn already goes through backend.signIn. I will move these helpers into one shared test file as top-level functions and delete the private copies and stale imports.

The shared waitUntil should keep the synchronized(backend.state) check from ItemViewTest, so conditions that read backend state do not race the server threads. It can only do that if it reaches the state, and that still needs a look. The shared animationsOff takes the context, so callers become animationsOff(app) and waitFor becomes waitUntil. Looper and shadowOf imports are only dropped where no other use remains. The test files must still compile, and each existing test must still pass within the same timeout.